The Bob behavior in the third Alice/Bob model reads and writes the shared flags array with bare indices 0 and 1 and bare true/false values. The reader has to remember that index 0 means Alice, index 1 means Bob, and true means "raised". This makes the guards and transitions hard to check against the informal specification. It is also easy to use the wrong slot by mistake. The code should name which process's flag it touches and whether that flag is being raised or lowered. Alice's side of this model and the other Alice/Bob variants should read the same way.

Today Bob's transitions copy the two-element flags array before writing to it, then set or test a slot by literal index. On I → W (b1) he sets slot 1 to true. The W → R alternate (b4) fires when slot 0 is true and sets slot 1 to false. The R → CS guard (b5) refuses when slot 0 is true, and otherwise sets slot 1 to true. The b3 action sets slot 1 to false. Nothing in this file says that slot 0 is Alice's flag and slot 1 is Bob's. The only hints are the comment lines such as "Bob: W → R", and they do not mention indices.

I want to replace every literal with named values from AliceBob3Root: Alice and Bob for the indices, UP and DOWN for the flag states. I am doing the same in AliceBehavior, and the AliceBob2 variant gets matching AliceBob2Root names. I keep the tests as truthiness checks, for example flagsArgument[AliceBob3Root.Alice], rather than comparing against UP. That keeps the guard semantics byte-for-byte identical. It only stays correct if UP is true, DOWN is false, Alice is 0 and Bob is 1, so I need to confirm AliceBob3Root defines exactly those values.

I leave the copy-on-write loop as it is. It still allocates new boolean[2] explicitly, and replacing that is outside this cleanup. I am also not changing any guard logic, action recording or state transitions; this is purely a naming change. A test should explore the model's state space before and after the change and assert that the configurations and transitions match. In particular, Bob must only reach CS when Alice's flag is down, and the b4 retreat must happen only when Alice's flag is up. That pins down that no index was swapped along the way.